The per-player map in the main plugin class is called `temp`, which says nothing about what it holds. It tracks how many of the configured messages each player has already been sent, and drives which message goes out next and when the repeating task stops. Give it a name that reflects this so the message-cycling logic is easier to follow, without changing plugin behaviour.

When a player qualifies, the join handler puts 0 into `temp` under the player's UUID and schedules a repeating task. On each run the task reads that value to pick the entry from `messages`, sends it with the prefix and a bass note sound, and increments the value. Once the value equals `messages.size()`, it cancels the task stored in `timer` and removes the player from both maps. So the value is both the count of messages sent so far and the index of the next one. "sent" captures that and reads naturally beside `timer`. I prefer it to something like "index" because the stop condition compares a count against the list size.

The field is private, so every use is in this class: the declaration, the initial put in the join handler, and the get, increment, size comparison and removal inside the runnable. All of them need renaming together, with no change to logic, types or ordering. A test should confirm behaviour is identical: a joining player gets every configured message once, in order, one per period, and afterwards neither map holds an entry for them.